The binding classes' static inflate overloads name their container argument `viewGroup`. That hides its role: it is the parent the layout is inflated against, and `attachToParent` refers to it. We want the parameter named `parent` consistently across every binding class, so IDE hints and call sites read clearly. Behaviour should stay exactly the same.

Right now `ActivityAddBorderBinding` has a deprecated four-argument `inflate` that forwards `viewGroup` to `ViewDataBinding.inflateInternal` along with `R.layout.activity_add_border`, `attachToParent` and the binding component. There is also a three-argument convenience overload that passes `viewGroup` on with a null component. Nothing is wrong at runtime. The problem is the name: `viewGroup` only repeats the type, while `attachToParent` next to it talks about a "parent" that has no matching name. Renaming the parameter to `parent` in both overloads, and in the forwarding calls, fixes that. Java parameter names don't change signatures, so callers and overload resolution are unaffected.

The same edit has to go into every binding class, including `ActivityCameraBinding`, `ActivityCustomSizesBinding` and probably the other layouts' bindings. Otherwise the inconsistency just moves somewhere else. The deprecation annotations and Javadoc stay as they are. A compile-only check is enough here. An existing inflate test, if there is one, should still pass unchanged, and it should cover that the three-argument overload still forwards a null binding component.